The view binding classes, including the one for the item_news_header layout, implement an interface and carry nullness annotations whose names (c_2, a0_2, b0_2 in packages o2 and b) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and IDE nullness checks do not understand the annotations. The binding for item_news_header, and its siblings, should be a normal ViewBinding with the usual AndroidX non-null and nullable markers, so it works with shared binding helpers and tooling. Runtime behaviour must not change.

The header binding wraps only a LinearLayout root, since item_news_header exposes no child views. It implements c_2, marks the root field, constructor, getRoot, both inflate overloads and bind with a0_2, and marks the optional parent ViewGroup with b0_2. From how they are used, a0_2 probably means non-null, b0_2 nullable, and c_2 the binding contract that getRoot overrides. Because these names are unclear, other code and tools cannot treat the class as a ViewBinding or read its nullness.

I am swapping the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replacing every annotation to match. I am not adding a wrapper or keeping both sets of types, because that would leave two parallel contracts. This class makes no child lookups, so it needs no ViewBindings import. The sibling bindings (splash, full-no-data, no-printer dialog, take-photo dialog) get the same swap, and those that look up child views (all but splash) also replace d_2.a with ViewBindings.findChildViewById. All the bindings have to move together so that callers can deal with a single interface. Any other place that still refers to c_2 or d_2 needs a look.

Logic stays the same: inflate still inflates detached and then adds the view to the parent when attachToParent is set, and bind keeps its null check and its LinearLayout cast, which throws ClassCastException for a wrong root. A test should check that the binding is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind with a null view still fails the null check.